The group list screen no longer builds against the real support-library Fragment. Its lifecycle and helper methods carry short, unclear names such as a, b, d, m, e and o, and it still calls a message method on the group activity that the other group screens no longer use. Since nothing is actually overridden, it would not start, load or refresh groups. It should follow the standard Fragment callbacks and show errors the same way as the create and join screens. Also, when a group or member is renamed or deleted, the group activity should see the changed list right away.

Right now the fragment declares its callbacks as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), d(), m(), e(), o() and a(int, int, Intent), all marked @Override. It reaches the host with j(), formats strings with a(resId, args...) and launches the share chooser with a(Intent). Against the support-library Fragment these names override nothing, so the @Override annotations fail. Even without them, onStart would never run the download of groups, and onActivityResult would never see the long-press results 102 and 103.

So I'm renaming each one to its framework meaning. a(Bundle) becomes onCreate, the view factory becomes onCreateView, b is onDestroy, d is onStart, m is onResume, e is onPause and o is onStop. The result handler becomes onActivityResult. In the same way j() becomes getActivity(), a(res, ...) becomes getString, and a(Intent) becomes startActivity. The log tags already say onCreateView, onStart and onResume, which confirms the mapping. The CreateGroupFragment being converted alongside uses the same mapping. I could keep thin methods with the short names and forward to the real ones, but that only adds indirection and nothing calls those names.

The second problem is messaging. CreateGroupFragment and the new JoinGroupFragment report to the user through GroupActivity.showSnackbar with both string resources and raw strings. This fragment still calls showMessage. I'm switching every call to showSnackbar and keeping the same arguments. That covers the no-internet branches, the same-name check, the permission check when a user long-presses a member who is neither themselves nor owned by them, the handler error paths, and the 199 and 198 codes, which should still only show a message and leave the data alone.

The third gap is consistency. The handler cases 64 (delete group), 65 (rename group), 66 (delete member) and 67 (rename member) update MyApplication.groups, the local groupMaps or memberMaps, and the adapter. The activity is never told, so any view it keeps of the groups goes stale until a reload. After each successful change I'll push MyApplication.groups to the activity with updateGroups. For the renames I'll do it before notifyDataSetChanged. For the deletes I'll do it after updateGroupStatus, so the empty-groups state is already recorded when the activity reacts. The failure branches and the error-message branches should not call it, because nothing changed. Pushing the list at the moment of change seems better than having the activity re-read the shared static each time it needs it, because the update happens exactly when the data changes. I still need to confirm that GroupActivity has updateGroups taking a group list, and decide whether the initial download in case 76 should push as well.

There are some edge cases. onActivityResult looks up the group by the position saved at the long press, so nothing may reorder the list between the long press and the result. Calling updateGroups must therefore not rebuild MyApplication.groups itself. When the last group is deleted, the activity receives an empty list rather than null, and it should handle that.

For tests, the Robolectric GroupScreensTest drives GroupActivity against the replacement server. It should check several things: that starting the screen downloads and lists groups, and that deleting or renaming a group or member from the long-press screens updates both the list and the activity's groups. It should also check that a network error (199) or a parse error (198) shows a snackbar and leaves the groups as they were, and that inviting opens a send chooser whose text is the formatted invite string.